The robo-advisor group position screen has a test only for its account query from the Me tab. Nothing covers opening it from an H5 page: when a web page links with jumpCode=robo_group_position, the app should open the held-portfolios list. That list should show each portfolio with its market value formatted (for example "总市值：1,000.00") and the overall market value, and its "交易记录" entry should open the trade records list. Without a test this path can break unnoticed.

The existing test class for the robo group position only exercises the MeTab route. It builds the position activity, reads its decor view text and checks that the QUERY endpoint was hit once. The other way into this feature is the H5 bridge. WebViewUtils2.handleUrl takes an activity, a WebView and a URL, and it dispatches on the jumpCode parameter. Nothing currently asserts that robo_group_position lands on RoboGroupCombineActivity, or that the screen renders the backend answer.

I'll add a test that answers QUERY with a single row, portfolio P1 "稳健组合" with marketValue 1000, and a top-level marketValue of 123456.78. handleUrl needs a host activity, so I build a plain FragmentActivity through Robolectric and pass it a fresh WebView. I then take the started intent with AppRig.nextStarted and follow it with AppRig.follow. First I assert that the result is a RoboGroupCombineActivity, and I print it on failure so a wrong destination is visible. Rendering is asynchronous, so I wait for "稳健组合" with Screen.awaitText before reading Screen.shown.

The assertions pin down the formatting. The row should read "总市值：1,000.00", with thousands separators, two decimals and the full-width colon. The total should appear as "123,456.78". The last step clicks "交易记录" with Screen.click and checks that the next started intent targets RoboGroupRecordListActivity. I only check the component name and don't launch it, because the records page needs its own backend answers. This needs imports for FragmentActivity, WebView, Robolectric, Screen and WebViewUtils2. Screen is shared with the other tests that now use it.